The widget API uses inconsistent accessor names across panels. TextItem's numeric value is read with getItemIndex, and list cells are filled and counted through several differently named methods. Screens also need a way to report their index so callers can work out the window type. Accessor naming should be consistent across the UI code.

WidgetScreen reports its identifier only through its key getter. Some callers probably ask a widget for getIndex() and divide by 1000 to get the window type. So I'm adding getIndex() on WidgetScreen that returns key, since a screen's index simply is its key. Returning key directly avoids a second field that could drift out of sync.

In the lookup loop that checks whether a TextItem with a given id exists, the loop tests getType() == 2 and compares id with ((TextItem) widget).getItemIndex(). TextItem is renaming that accessor to getIntValue. It still returns itemIndex, so behavior is the same, but this call site has to follow the rename or it won't compile. The same sweep touches the panels that move to setCell, getCellCount, expandToFit and setText. Any remaining callers of the old names still need a search. A test should pin that getIndex() equals the screen's key, and that the lookup still finds a TextItem by its stored index.